Several hand-written FOAM Java classes, alg_ffield among them, are full of casts the compiler does not need. The most common is wrapping outerEnv.level() in a cast to EnvRecord when it already hands back that type. These casts raise redundant-cast warnings, bury real diagnostics under noise, and suggest to readers that the type is in doubt when it is not. The wanted result is that these files compile with no redundant casts and behave exactly as before. Any new warning should then stand out as worth looking at.

In alg_ffield, every closure body starts by fetching its environment record with a line like "EnvRecord outerRec = (EnvRecord) outerEnv.level();". The same form is used for localRec in fsetInitBody, charpInitBody and fieldInitBody, and for outerRec in powBody and the other helpers. The assignment compiles without the cast because level() is declared to return EnvRecord. The cast does nothing at runtime and is only a habit copied between classes. The companion files follow the same habit in other forms: (EnvRecord)(env1.level()) in alg_stdfrng, (Word) on the result of invokeWithWordInts, (Clos) on c11_lazyFnGetter, and (MultiRecord) on ccall_CCCCx.

I am only dropping the cast where the expression's static type already matches the target. I am not adding @SuppressWarnings. That would hide the warning without saying anything true about the code, and it would also hide any future cast that really is redundant. I am also not changing the return type of level(). Other callers probably depend on it, and it already returns the right type. The one edge case is any call site where level() or one of these helpers returns a supertype. There the cast is a real downcast and must stay. So I check each site against the declared return type and do not strip casts across the board. Casts such as (Value) in setField and (Clos) on ccall_WxW results stay where they still narrow the type.

Behaviour cannot change, since removing a redundant cast produces the same bytecode; javac emits no checkcast for a cast to the expression's own static type. A test should confirm that the affected classes compile cleanly with redundant-cast warnings enabled. The existing runtime tests that exercise finite-field construction and exponentiation should still pass unchanged.